The screen functions in CommunityKt still take their composer parameter as the unclear type `ti1`, and the content lambdas cast to `ti1` as well. The rest of the UI code (OrganizationKt, EntityKt, SearchKt, SupplementSection and others) is moving to the readable `Composer` type. Bring `groupScreen` and `communityScreen` into line so that callers and readers see one consistent composer type everywhere. Rendering and behaviour must not change.

Right now `groupScreen(int, ti1)` and `communityScreen(String, Function1, Function0, ti1, int)` declare their composer as `ti1`. Inside the back button's content lambda, the untyped `c` is cast to `ti1` before it goes to `Text.render`. Nothing about behaviour is wrong. The problem is that the signatures no longer match the neighbouring files, which now pass and expect `Composer`. If only some files switch, call sites that hand a `Composer` into these functions will probably fail to compile, or will need casts that hide the intent. So I am renaming the parameter type in both signatures and replacing the `(ti1) c` cast with `(Composer) c`. I leave the argument order, test tags, the `PageContentLambda` indices and the `onOpenUrl` target untouched.

I prefer this over adding wrapper overloads or casting at every caller. Overloads would keep both names alive and make the whole codebase more confusing. The important check is that `Composer` is truly the same type the callers and callees use: `LayoutNode.startNode`, `Buttons.textButton` and `Text.render` must all accept it. It also still needs a look whether any other file calls these two screens with a `ti1` value. A test only needs to confirm that the project compiles and that the "group" and "community" tagged columns still render the same buttons.